When the app asks for a URL, password, e-mail, postal address, message, filter or phonetic keyboard, the soft keyboard does not behave as a text keyboard of that kind. The editor advertises only the variation and no text class, so input methods may treat the field as having no input class at all. For example, a password field may not be recognised as a password field. Every text-flavoured keyboard type should reach the input method as text plus its variation, so users get the intended layout and behaviour. Numeric, date/time and unknown types must keep their current behaviour.

In onCreateInputConnection, the view builds an input type from iRKey.mKeyBoardType. Before the switch, the starting value is the bare literal 32, and case 6 relies on that value. Several cases assign only a text variation: URI for 2, 12 and 17, and EMAIL_SUBJECT, FILTER, LONG_MESSAGE, PASSWORD, PHONETIC, POSTAL_ADDRESS, SHORT_MESSAGE, VISIBLE_PASSWORD, WEB_EMAIL_ADDRESS and WEB_PASSWORD for 24 through 33 and 35. Case 3 sets TYPE_CLASS_NUMBER. An earlier case already combines its bits with TYPE_TEXT_FLAG_MULTI_LINE, and unknown types fall to TYPE_NULL.

The cause is how Android packs the input type. The low class bits say what kind of input the field takes, and a variation only has meaning inside a class. A value that carries a text variation with class bits of zero has the same class as TYPE_NULL. An input method checking the class sees no text class, so it probably ignores the variation or shows no suitable keyboard. The 32 in the starting value is the e-mail-address variation of text, and it has the same missing class.

The fix is to OR EditorInfo.TYPE_CLASS_TEXT into each text-variation assignment and into the starting value. I considered one check after the switch that adds the text class whenever the class bits are zero. It would be shorter, but it would also turn the default TYPE_NULL into a text field, and unknown types must stay without text input. I could make it skip exactly TYPE_NULL, but that hides intent that is plain when each case spells out its full value. For the starting value I keep 32 rather than a named variation constant, because case 6 depends on that exact number. I update the comment to say what the number means.

The cases that already set a class stay untouched, including the number class and the case that combines bits with the multi-line flag. Adding the text class there would clash with their own class or is already covered. Cases 28 and 35 share one assignment, so both gain the class together. The same holds for 2, 12 and 17. The comment about reading the type only when the IME connects still applies. A change to mKeyBoardType affects only connections created afterwards, so a test has to call onCreateInputConnection again after each showKeyBoard.

Nothing else in this file needs to change for this. I should still check whether other code compares the resulting inputType against a bare variation value, because that comparison would now fail. The e-mail starting value also changes the type reported for case 6. That is intended, but any expectation built on the old bare 32 needs updating.

The test sits next to the existing assertions that set a keyboard through IridiumLib.showKeyBoard and then reopen the connection. After the date/time check, it should request iRKey.KEYBRD_TEXT_PASSWORD, which is probably case 27. It then asserts that attrs.inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The existing check that an unknown type, such as 99, still gets no text input should stay. That guards against the class leaking into the default.